The constant for the payment order sequence-number key is misspelled: its name says "ORDERDEQ" while the stored key string and its comment say "ORDERSEQ". The mismatch makes the code confusing to read and easy to misuse when searching for or referencing the key. The constant's name should match the key it holds, and the stored key string must stay unchanged so that values already saved on devices are still read.

The class defines KEY_PAY_ORDERDEQ, whose value is "KEY_PAY_ORDERSEQ" and whose comment describes it as the payment order sequence number. The method that saves orderSeq and the getter that reads it back (with the "fake-6789012345678901234567890" default) both refer to the misspelled identifier. This is a typo in the identifier only; the string used as the SharedPreferences key is already correct. I rename the constant to KEY_PAY_ORDERSEQ and update both uses. I leave the string value alone, because changing it would orphan sequence numbers already persisted under "KEY_PAY_ORDERSEQ". Adding an alias constant is not worth it either, since it would keep the confusing name alive.

The constant is public static, so other classes might reference KEY_PAY_ORDERDEQ directly. I need to search the project for that name and update any callers, or the build breaks. Behaviour does not change. A null orderSeq is still stored as the string "null", because of the ""+orderSeq concatenation, and the getter returns the same default. A quick test should save a sequence value and read it back through the getter. It should also confirm that a value written under the literal key "KEY_PAY_ORDERSEQ" is still returned, which pins down that existing stored data stays readable.